When a user restores family and friends from a backup that cannot be read, the app does not clearly report it. Restoring should then show "Restore failed" and leave the current list exactly as it is, not restarted or emptied, so users know nothing changed.

The restore button on the family and friends list opens a dialog of backups from the backup directory. Picking one reads it, shows "Restore done" and starts a fresh `FamilyFriendsActivity` once. That success path is already tested. When the chosen entry cannot be read, the read probably throws an exception that either goes uncaught or is swallowed, and the list may still be restarted as if the restore had worked. I want the whole read to finish before any stored data is replaced. Any failure should produce a "Restore failed" toast, with no new activity started and the existing entries untouched.

For the test, I extend the existing restore test rather than writing a new one, since it already has a populated list and the backup directory. I delete `family.bak` and create a directory named `broken` in its place. A directory cannot be opened as a file, which fails reliably under Robolectric, where file permissions are unreliable. This assumes the picker lists every entry in the backup directory, not only `.bak` files, which I still need to check. The test then picks the first entry and asserts the toast reads "Restore failed" and that `getNextStartedActivity` returns null.